ChallengeResponse needs coverage in the protobuf-java message tests, and its parser and builder need to be correct protobuf-java types. Two behaviours should be checked. A play_integrity_cloud_project that is explicitly set to zero must still be reported as present. Field numbers the message does not declare must come back out unchanged when a parsed response is copied through newBuilder and rebuilt. Losing either would make re-serialized responses differ from what the server sent.

The test class exercises the other tinysweeper and interpol messages through their parsers, builders and writers, but nothing covers ChallengeResponse. That type builds on GeneratedMessageV3 and implements a service-specific interface. Its PARSER is typed as a MessageParser, and its builder derives from a separate AbstractBuilder hierarchy. I'm moving them onto the real protobuf-java types. ChallengeResponseParser becomes an AbstractParser whose parsePartialFrom calls the stream constructor. ChallengeResponseBuilder2 becomes a GeneratedMessageV3.Builder and gets its field accessor table from ServiceProto. There is no parent-taking builder constructor, since BuilderParent is protected. Once a response round-trips through stock protobuf-java machinery, a test can pin the behaviour down.

The presence bits follow declaration order, not field number, so the cloud project is bit 4 and nonceCreatedAtMs is bit 8. That is easy to mix up, and I want a check that a zero cloud project still shows up as present. I'll build the input bytes by hand. They hold nonce (tag 1) "n", field 13 with varint 0, and undeclared field 3 with value 5. The test asserts that nonce reads back as "n", that hasPlayIntegrityCloudProject is true with value 0L, and that hasNonceCreatedAtMs is false. It also checks that newBuilder(response).build().toByteArray() equals the input exactly. That proves the explicit zero is written back and that the unknown field keeps its place after the declared ones. I still need to confirm that mergeFrom carries the unknown fields along.